The shared helper classes for network checks, image loading and screen measurement now have one consolidated set of names, and the user home fragment (UserFragmentV2) still calls the old ones. That includes a screen-width call through a separate display helper. The fragment therefore no longer builds, and it keeps the project split across two parallel sets of helpers. It should use the current helpers throughout, with unchanged behaviour: the same offline toasts and early returns, the same avatar and goal images, the 3:1 banner, and the same sign panel heights and slide distance.

UserFragmentV2 relies on three kinds of helper call. Before the check info request and before a refresh, load-more or click does anything, it asks networkChecker whether the device is connected. It puts the mavin photo, the signed dietitian's avatar, the comment photo and the goal background into views through ImageLoader, which has separate avatar and image entry points. It also sizes views from the screen. The banner width comes from DisplayUtil.getScreenWidth and is then divided by 3.0 to get the height. The sign panel height and the slide distance for bottomLayout come from DensityUtils.dip2px. The helper classes are now consolidated, so these names are out of date and the fragment breaks the build.

The other fragments that change alongside this one show the target shape. The connectivity check is isNetworkConnected on the NetworkUtil instance. Image loading goes through a single ImageLoader.load for both avatars and plain images. Screen width lives on DensityUtils, so DisplayUtil is no longer needed. I will follow the same names here so the whole project uses one vocabulary. I will not keep thin wrappers with the old names, because that would leave two APIs for the same thing, and the point of the consolidation is to have only one. Once getScreenWidth moves over, nothing else in this file uses DisplayUtil, so its import can go. DensityUtils is already imported.

The one spot that needs real care is the images. The old code separates displayAvatar, used for three photos, from displayImage, used for the goal background. Merging them into load means any avatar-specific treatment, such as a round crop or a default-head placeholder, now has to come from load itself or from the view. I still need to check what load does for these ImageViews. If avatar styling is lost, the mavin header and the comment card will probably look different even though the code compiles. A sibling fragment uses a separate ImageUtil.showCircle for its avatar, so the circle handling is not obviously uniform across the project, and that is another reason to look before I rely on it.

The rest is a plain rename, and the logic stays as it is. The offline branch in initialization still builds initMavinList for "admin" and the other list otherwise. The refresh and load-more runnables still stop the spinner and toast "网络不给力". onClick still returns early when offline. The sign panel still gets 0 dp for a signed member with an image and 207 dp for "none", and signLayoutHeight still copies lp.height. The toggle still slides by signLayoutHeight plus 6 dp. Both branches of the isExpanded check pass the same distance, because the direction is decided inside animateHead, so I leave that alone. I also assume dp2px converts exactly as dip2px did, so that 0 stays 0 and 207 dp scales the same on every density.

Other callers of the old names, in fragments, adapters and activities, probably need the same edit before the build is clean. I will search the project for isConnected, displayAvatar, displayImage, dip2px and DisplayUtil rather than assume this file is the last one. SwipeRefreshUtil, LoadingDialog2 and SpUtils also get new names in neighbouring files, but this fragment does not seem to call them.

A test should pin down behaviour, not names. With the network helper reporting offline, a click must show the toast and open nothing, and a refresh must clear the spinner. The banner height must be one third of the screen width, so 1080 px gives 360 px. The sign panel must measure 207 dp for an unsigned user and 0 for a signed member. A quick visual check of the avatars would confirm that load keeps their expected look.